Two home-screen behaviours have no test coverage. The first is what the top video slot does when the live behind it (id 871) is not featured. Tapping it should not open the landscape video player. The second is what happens when a user holds the voice-question button for a very long time, past any recording limit. The question must still be sent and matched. These are edge cases a real user can hit, and without tests they can regress unnoticed.

The home jobs tests cover the normal paths. Tapping the top slot is tested with a featured live. The voice question has a helper, askByVoice, that presses iv_say, idles 600 ms, holds for a fixed 3000 ms and releases. No test covers a live with featured set to false. In that case tapping layout_top1 should leave the user where they are. The hold duration is hard-coded, so I can't exercise a press that runs to the recorder's full length. A recording that auto-stops at its maximum might be dropped instead of sent when the finger lifts afterwards. Probably that is a known weak spot, and it needs a look in the recorder code.

I'm giving askByVoice an overload that takes the hold time in milliseconds. The existing one-argument version delegates with 3000, so current callers keep the same timing. The new test holds for 61_000 ms and awaits status "2" from the ask state, the same success signal a normal question produces. For the live, I flip featured to false on "lives"/"871" under the backend state lock before signing in. Then I click layout_top1 and drain every started activity, asserting none targets VideoLandscapeActivity. Draining all of them, rather than checking only the next one, keeps the test robust when other activities start first.